Toggling swap-free in ChangeSwapFreeCommandHandler does not emit its MuteEvent when the account's status reaches the requested value. It only emits once the repository's source flow ends, which may be never for a live feed, so callers hang. The handler should return as soon as the matching account update arrives.

Right now the handler filters repository.source for accounts whose payload status equals command.enabled and then calls a bare collect() on that filtered flow. collect() suspends until the upstream completes, so the first matching account is ignored. The handler waits for the whole source to finish before building AccountSettingsEvent.MuteEvent. If source is a long-lived stream, which a config provider probably is, the handler never returns.

Swapping collect() for first() fixes this. first() suspends until one element passes the filter, then cancels the upstream and returns. That matches what the handler is meant to do. I also need the kotlinx.coroutines.flow.first import and an updated comment.

One edge case changes. If the source completes without ever producing a matching account, first() throws NoSuchElementException, whereas collect() simply returned. I should check whether callers handle that.

A test should drive a source that never completes, emit a non-matching account and then a matching one, and assert that MuteEvent(command.enabled) comes back without the flow closing.